On the group management screen, a group event for a different group dismisses the loading spinner while a quit or ownership transfer is still pending. Also, when the "only owner/admin can rename" or "only owner/admin can add members" settings change, the toggles never update. The spinner should stay until its own group responds, and the toggles should show the current settings.

In the group-event subscriber, `loadingView.dismiss()` runs for every incoming `groupMap` before `checkGroupMap` filters by group id. So an unrelated group's event hides the spinner of a pending quit or transfer, and the user may act again while the request is still in flight. The fix is to dismiss only when `checkGroupMap(groupMap)` passes, keeping the null check. I assume `checkGroupMap` has no side effects, so calling it in this condition is harmless, but it still needs a look. A test should send an event for another group id and assert the spinner stays up, then send one for this group and assert it is dismissed.

The two `runOnUiThread` callbacks for the rename and add-member permissions have empty bodies, so the switches never change. I set `tg_can_rename_group` to `!isOnlyOwnerAdminCanRename` and `tg_add_member` to `!isOnlyOwnerAdminCanAddMembers`, because each switch means "members may do this". A test should check that each switch shows the inverse of its flag.